Several names and comments in the piece class say something other than what the code does, and they keep misleading anyone who touches piece colouring or rotation. The colour shown on a locked, highlighted piece is named as if it were an overlap colour. The colour given to overlapping cells is named as if it meant "valid". The tint setup routine is named after types. rotate's second flag is described as a forceInstant/debug switch, but it only decides whether the rotate sound plays. Please make the names and docs match the real behaviour, with no change to how the game acts.

Today the recolouring path has two branches. When a piece is highlighted and locked, it applies the field `overlapColor`, which is (0, 50, 170). When it is not highlighted and `overlapsAt` reports overlap, it applies `validColor`, which is white. Otherwise it applies `tint`. So the name meaning "overlap" is used for the locked-highlight case, and the name meaning "valid" is used for the overlap case. Both are close to backwards. I'll rename them `lockedHighlightColor` and `overlapCellColor` and reword the two nearby comments to match. The values stay as they are.

`assignTypes()` switches on `GameConfig.gridColorIndex` and reorders tints. Its own doc talks about tints and nothing about types. I'll rename it `assignTints()`. It is private static, so the only call site to update is the one in the setup routine after `markAllUnplaced()`.

In `rotate`, the second parameter is called `forceInstant`, and the doc says the sound plays "when forceInstant is set outside debug mode." The guard actually checks `GameConfig.soundMuted == false && forceInstant`, and nothing about debug. I'll rename the parameter `playSound` and make the doc say the sound plays only when `playSound` is set and sound is not muted. Java callers pass it by position, so no call sites break. Still, I want to look at each caller's argument to confirm none of them assumed some instant-movement meaning. The rest of that doc stays true: rotation wraps within 0..3, and nothing happens while `rowCount` is 0 or the piece is locked.

Two smaller fixes. The check `if(!hidden && !hidden)` repeats the same test, so I'll reduce it to `if(!hidden)`, which behaves the same. The bounds comment in the placement scan claims the initial extreme values are "replaced on the first match." Because the checks use else-if, the first match only lowers `boundsTop`/`boundsLeft`, and `boundsBottom`/`boundsRight` move only for a later piece. I'll make the comment describe that exactly. Whether that behaviour is right deserves its own look, and it is not something to settle inside a rename.

The two colour fields are package-private, so some other class in the package may read them. I need to search for `overlapColor` and `validColor` across the project before renaming. The accompanying cleanup elsewhere is the same kind of work. The level class gets clearer names for the grid centre and the seen piece id, plus some leftover temporaries removed. The picker layer gets clearer names for the end-scale value and the scale action, plus unused locals and duplicate duration variables dropped. None of these should change any value that is computed.

Since this should change no behaviour, tests should pin down the current behaviour. A highlighted, locked piece gets (0, 50, 170). A non-highlighted overlapping piece gets white. A non-overlapping piece gets its `tint`. `rotate(dir, false)` triggers no sound, and `rotate(dir, true)` triggers it only when not muted. Rotation wraps from 3 to 0 and from 0 to 3, and it is a no-op when locked or when `rowCount` is 0. Tint order for each `gridColorIndex` matches what it was before the rename.